The region arithmetic in the second layer renderer uses cryptic one-letter names (`r`, `ratio`, `a`, `b`, `w`, `x`). These make it hard to see that it computes the same centred outline region as the sibling `LayerRenderer`, which is being given descriptive names at the same time. Both places in this renderer, the scale update and the enable path, should read with clear, matching names. The values passed to `setRegion` must not change at all.

Today both blocks compute the same thing. `r` (8) is divided by `ratio` (1280), with `sx` or `alpha` multiplied in and divided back out, giving 0.00625. `b` is one minus that. `w` is `b - a`, and `x` centres the span. The four values then go to `effect.setRegion(a, b, x, w+x)`. The names hide what these values mean. In the sibling `LayerRenderer`, `r` and `ratio` are already `outlineSize` and `frameWidth`, and the result is `outlineWidth`. That file's remaining names, `rightStart`, `bottomStart` and `leftStart`, are misleading and are being replaced with `maxX`, `regionHeight` and `minY`. I'm adopting exactly that vocabulary here, so a reader can compare the two renderers line for line.

This is a pure rename. I'm deliberately not restructuring the arithmetic or pulling it into a shared helper. The point is to keep the expressions identical, so there is no chance of shifting a float result. The explanatory comment in the scale block names the old variables, so I'll reword it with the new names and keep the same figures (0.00625 and 0.99375). The alpha comment about cancellation and NaN still describes the code as written. `effect.setRed(5.f)` and the surrounding `enable` and `effectEnabled` checks stay as they are. A test should pin down that `setRegion` receives the same four arguments in both paths for representative non-zero `sx` and `alpha`. Those are 0.00625, 0.99375, and the same pair again for the centred span.